The no-op mediation settings and the no-op mediator config hand out their empty defaults through unclearly named holders, a0_2.a and b0_2.a, and import several types from scattered short packages. Anyone reading them cannot tell what the defaults are without chasing those names. The defaults should read plainly as empty, with no change in behaviour.

Today MediationConfigImpl sets extraParams to a0_2.a and sets bannerNetworks, interstitialNetworks and rewardedNetworks to b0_2.a. NoOpMediatorConfig.getExtraParams returns a0_2.a too. Their declared types say these are a map and a set, but the names say nothing about what they hold. The Kotlin standard library already has emptyMap() and emptySet(), which state the intent and need no import, so I use them instead of renaming or wrapping the holders. Callers comparing with == still see equal empty collections. Only code that checks identity against a0_2.a or b0_2.a would notice a difference, and that probably needs a quick search.

I also drop the imports from pv, s6, su, tl and ul. MediatorSettings, MediatorConfigSource, DefaultBiddingConfig, FullscreenMediatorConfig and AdUnitConfig are still used, so they must resolve without those imports. That probably means they now live in the same packages as their users, and I need to confirm this across the other files. Tests should pin that each network set and extraParams is empty, that getExtraParams and getAdUnitId return empty values, and that isMediatorEnabled still goes through isPlacementEnabled with AdDeliveryType.MEDIATOR.